The app shows today's power-outage schedule for the user's saved place, but nothing checks that the schedule can be passed on to others. Users want to send the schedule through any messenger and to copy it to the clipboard, so they can tell family or neighbours when the power goes off. The header's share action should open the system chooser with a plain-text schedule. The copy action on the day card ("Скопіювати графік") should put the same kind of text on the clipboard. Both texts should begin with the app name, the place name and its queue.

The sharing and copying already go through the UI: there is a share icon button in the header and a copy button with the content description "Скопіювати графік" on the day card. No test in this class covers them, so a change to the text format or to the intent could break sharing without anyone noticing. I want a Robolectric test in MainActivityTest that drives both buttons from the real screen. The other tests there already launch the activity this way.

The share button probably has no stable content description that I can rely on. So I find it by its place: the first clickable node whose sibling has the description "Тема: Системна", because the header puts share before the theme and refresh buttons. The day card sits below the first screen, so I set the qualifiers to w411dp-h2000dp. With a tall window the copy button gets composed and laid out. I wait up to 10 seconds for it, which also shows that the schedule has loaded.

After the click, the Robolectric shadow gives me the next started activity. I check that its action is ACTION_CHOOSER. From the wrapped intent I read EXTRA_TEXT and check that it starts with "Світло Дніпро · Дім (Черга 1.1)" and a new line, then "Графік на ". I do not fix the date, so the test does not depend on the day it runs. Then I press copy, get the ClipboardManager and check that the first clip item starts with "Світло Дніпро · Дім (Черга 1.1)". This needs new imports for the semantic matchers, shadowOf, Config and ClipboardManager. No production code has to change.